While a recording runs, the personal recording watermark never shows on the screen itself. It only appears in the settings preview box. Users should see their watermark over the whole screen during a recording, at the position they chose. It must not take focus or block touches on the app underneath, so it doesn't get in the way of what's being recorded.

Right now ScreenUtils.addOverlay always makes a WRAP_CONTENT by WRAP_CONTENT window with FLAG_NOT_FOCUSABLE. It uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, and it returns false when the app may not draw overlays. That suits small floating views. A screen-wide watermark layer is different: it needs a MATCH_PARENT window so the watermark can be placed by its x and y ratios across the display. It also needs FLAG_NOT_TOUCHABLE so taps reach the app below. Rather than copy the permission check and window-type choice into the watermark code, I'll add an overload that takes a size (applied to both sides) and the flags. The existing signature will delegate to it with WRAP_CONTENT and FLAG_NOT_FOCUSABLE, so current callers behave exactly as before.

The caller will probably be WatermarkSettings.show. It should clear its stored view when addOverlay returns false, so isFullSize doesn't report a screen that never appeared. A test should check that the overlay appears in the window manager's views while recording and is gone after hiding.